In the arrange activity, the local variable that holds the tile view's identifier name is called `imgName`. The name suggests an image, but the string is an id for a text tile (s1, s2, …). The variable should be renamed so the lookup is easy to read alongside the renames in the names activity.

Inside the loop over `puzzleLines`, the code builds the string "s" plus `puzzleIndex+1`. It passes that string to `getIdentifier` with type "id" and adds the resulting id to `correctIds`. Then it casts the view to `CustomTextView`. So the string is the name of a tile view, not an image resource. The name `imgName` is misleading, probably left over from an earlier layout. The names activity is getting the same kind of cleanup (`num` becomes `tile`, and `b1`/`b2` become `correctBitmap`/`wrongBitmap`). I want the two activities to use matching words, so I'll call this one `tileName`.

This is a rename only. The declaration and its two uses in the loop change together, and the existing comment about s1..s26 already describes tiles. The generated string, the resource lookup and the order of `correctIds` all stay the same, so behaviour doesn't change. I should still check that nothing else in the method refers to `imgName`. A test would only need to confirm that `correctIds` still holds the s1..sN ids in the solved order.